The circular progress bar crashes when its progress drawable reports a zero or negative intrinsic width or height, as shape or color drawables often do. Building the progress mask fails in that case. The view should work with any drawable and give it a sensible mask size, not throw, so callers are not tied to drawables with a fixed intrinsic size.

Right now the mask bitmap is sized straight from getIntrinsicWidth() and getIntrinsicHeight(), in two places. One is the per-frame path that allocates a bitmap when no usable one exists. The other is the switch into progress mode. The comment there already says the drawable needs positive dimensions because createBitmap rejects other sizes. Drawables without an intrinsic size return -1, so Bitmap.createBitmap throws and the view crashes. I'll clamp each dimension with Math.max(50, ...) at both sites. Drawables smaller than 50 pixels then get a 50-pixel mask, and larger ones keep their own size.

I could size the mask from the view's bounds instead, but the mask is built before layout is certain. A fixed floor is the smallest change that removes the crash. arcBounds is derived from bitmap.getWidth()/getHeight(), so it follows the new size automatically. I should probably reword the "needs positive intrinsic width and height" comment, since it stops being true. A test should set a ColorDrawable, or another drawable with intrinsic size -1, switch to progress mode, draw a frame, and confirm nothing throws. It should also confirm the mask is at least 50 by 50.